The mod namespace "villager_inspector" is typed out as a literal string in several places that build translation keys and resource paths. If the mod id ever changes, these copies can drift and keys will silently stop resolving. All of them should take the namespace from the one authoritative mod id.

Right now Translations.guiComponent and guiComponentWithParams build keys of the form "gui.<namespace>.<msg>" with "villager_inspector" hardcoded as the namespace. The same literal appears in the screen title, the standing tab button, the background texture location and the comfort tooltip keys. Nothing ties these strings to the mod's declared id. A rename, or a typo in any single copy, would leave some keys showing raw instead of translated text. A typo that made the id unparseable would also make the texture lookup fail at class load, because getOrThrow throws when the id does not parse.

I'll reference VillagerInspector.MODID in each format call and import it where needed. The key shapes stay the same, and so do the lazy-argument function in guiComponentWithParams and the lowercase level suffix in the tooltip mapping. Only the namespace source changes. I'm assuming MODID equals "villager_inspector", so that existing lang entries still match; I need to check this. A test should confirm that guiComponent("title") still yields the key "gui.villager_inspector.title".